The shipper and category editing screens, and the store behind the shipper list, use names that say the wrong thing. The help handler on the shipper screen is named as if it emails shippers, though it only opens the "shippers" help topic. The memo fields and the shipper load/save methods are named "notes". A tax-rate lookup is named as if it returns an id, though it gives a spinner position. Names should match what the code does, with behaviour unchanged.

In EditShippers, the menu handler `emailShippers` only calls `AppUtils.showHelp(this, "shippers")`, and `onOptionsItemSelected` calls it for `R.id.help`. The memo index is kept in `notesField`. Load and save go through `ShipperStore.loadNotes` and `saveNotes`, which read and rewrite the `shippers` table. EditCategories also keeps its category memo in a field called `notesField`. In Header, the value from `TaxRate.findTaxRateId` is passed as the selected position of the tax-rate adapter spinner, and the test checks that it equals the adapter position `p`. So these names are probably left over from copied code, and they mislead anyone reading the screens. I am renaming in place to `showHelp`, `shippersField`, `categoriesField`, `loadShippers`/`saveShippers` and `findTaxRatePosition`, rather than adding aliases or wrappers. Old names kept alongside the new ones would only make the confusion last longer.

Every caller has to move with the renames: Header, ProductsTest and the TaxRate class itself, and any other uses still need a search. Behaviour must not change. The memo is still split on "\n", and the store still leaves out empty names. The existing test should go on passing with the new names: the memo starts as the joined stored shippers, and the help item starts Browser. Setting "Fast\n\nSlow" and pausing must store exactly "Fast" and "Slow". The tax-rate test should still map each adapter position to its code and back, and return 0 for an empty code and for an unknown one.